The lazy provider wrappers used to wire the feature modules in this switch lambda are out of step with the rest of the dependency graph. Elsewhere, the page view's lazily built root view and the playlist component's provider fields are moving to a common provider contract. Every place in this file that builds a lazily resolved dependency for a feature module should use the same lazy wrapper variant as those call sites. Each module must still receive the same dependencies, in the same positions and with the same deferred resolution, so that screen wiring stays consistent and keeps compiling.

Right now the big assembly method in `SwitchLambda` builds each `FeatureModule` by calling a static factory and passing it provider wrappers around things from `screen`. These include `screen.contextProvider()`, `screen.ioSchedulerProvider()`, slots such as `radioSlot`, `cardSlot`, `creatorSlot`, `offlineSlot`, `trackSlot`, `releaseSlot` and `favoritesSlot`. Several kinds of wrapper are mixed: `DeferredProvider`, `WrappedProvider`, `SingletonProvider`, `CachedProvider`, `IndirectProvider`, `SharedProvider`, and `LazyProvider`. Each takes a source plus a small integer that seems to select which case the wrapper dispatches on.

The problem is with the `LazyProvider` uses only. In the same effort, `PageView` builds its `LazyValue` root view from a different lazy wrapper. `PlaylistComponent` retypes its provider fields to `javax.inject.Provider` and casts to `DelegatingProvider4` instead of `DelegatingProvider`. So the project is standardising on a newer set of provider classes. The lazy wrappers here probably need to match what the module factories and the other migrated call sites now expect. I plan to swap every `LazyProvider` construction in this file for `LazyProvider8`. That covers the extension, shelf, thumbnail/cover and footer wiring, the track module, the rate-limit module and the up-next module.

I keep the other wrapper kinds as they are. `DeferredProvider`, `WrappedProvider`, `SingletonProvider` and the rest encode different resolution semantics, and nothing here calls for changing them. Folding everything into one wrapper type would silently change when each dependency gets resolved. This is a targeted type migration, not a redesign, so the source expressions and integer arguments stay exactly as they are. That includes the inline `radioSlot = screen.radioSlot` assignment in the shelf module call, because `radioSlot` is reused later by the track module.

The main risk is the integer selector. If `LazyProvider8` dispatches on its index with a different mapping than `LazyProvider` did, a module could get the wrong dependency without any compile error. Index 9 to `screen.analyticsProvider()` or 24 to `releaseSlot` are examples. I need to read `LazyProvider8`'s dispatch and confirm that each index used here means the same thing it meant before. No index repeats among the lazy wrappers in this file: they cover 0–29 once each, for example 26–29 in the extension module and 0–5 in shelf, thumbnail, cover and footer. That only works if the new class keys on the source and index the same way.

Ordering constraints stay in force. The comment about `retryModule` still holds: `trackModule` takes `new ModuleLambda(retryModule, 9)` mixed in among the lazy wrappers, so `retryModule` must still be built earlier. The `FeatureModuleSet` constructor still takes modules by position, and I am not reordering anything. Beyond this file, I should check the factory signatures, such as `TrackFeatures.trackModule`, `QueueFeatures.upNextModule` and `ActionFeatures.rateLimitModule`, to confirm they accept the new wrapper. I also need to find any other remaining `LazyProvider` users so the old class isn't left half-used.

A test should build the module set for a screen and check that each lazily wired dependency resolves to the same instance as before. It should also confirm that nothing is resolved until `get()` is called, so laziness is preserved for things like the schedulers and `screen.pageInstrumentationProvider()`. A focused check on the track module would be useful, since it mixes a `ModuleLambda` with twelve lazy wrappers. It should pin each positional argument to its expected source.